The navigation and screen helpers type their callback parameters with a mix of project-specific function interfaces. These include xb.a_2, app.functions.UnaryFunction and functions.UnitFunction. Other code that tries to call these helpers has trouble because it holds plain Kotlin lambdas or kotlin.jvm.functions types. I want NavigateBack, NavigateTo, clearableText, loginScaffold, loginContent and showAudioDetails to take ordinary Kotlin function types for their callbacks, so any regular lambda can be passed. Their behaviour must stay exactly the same. This should match the move to standard function types happening across the rest of the app.

Right now each helper in Navigation takes its callbacks as one of several local interfaces. NavigateBack, NavigateTo and showAudioDetails use no-argument ones: xb.a_2 and functions.UnitFunction. clearableText, loginScaffold and loginContent use app.functions.UnaryFunction. The bodies never use anything beyond invoke. Buttons call onClick.invoke() or onChangeSound.invoke(). The text field forwards onValueChange.invoke(it) and its clear button passes "". The login back button calls onBack.invoke(Unit). That means nothing depends on these interfaces being special. The problem is interop. Once the rest of the project speaks Function0, Function1 and Function2, a caller holding one of those cannot pass it here without an adapter.

I'll map the no-argument interfaces to () -> Any? and the one-argument one to (Any?) -> Any?. I'm choosing Any? returns and an Any? parameter over Unit or String. The existing calls pass Unit, "" and the field's text, and callers may hand over lambdas typed loosely as raw Function0 or Function1. The wide types compile to kotlin.jvm.functions.Function0 and Function1, which are exactly what the Java side now stores. That is the case in LoginFieldComposable, CodeFieldRestart and BreathingScreenLambda. I could instead keep the old interfaces and make them extend the Kotlin ones. That would leave two names for one idea, and the other files are dropping ArityLambda and the local interfaces entirely. One edge worth watching is loginScaffold forwarding onBack into loginContent. Both must change together or the call stops type-checking.

Every call site of these six functions needs a look afterwards. Anything constructing an xb.a_2 or UnaryFunction object explicitly must now pass a Kotlin function. AppComposables' ActiveButton, PolicyDialog and TextField follow the same pattern. A test should pin down the following behaviour. The back and forward buttons invoke their callback once. The clearable field's cancel button passes exactly "". The login back button passes Unit. Typing forwards the text unchanged.